The data import service starter calls its file parameter initialTemporaryCrateDir. That name suggests the argument is a temporary directory, but the value is put into the file extra, and the service core imports it from where it is. Anyone reading or calling the starter is told the wrong thing about what to pass. The parameter should be named for what it really is, a file to import, in every method that carries it. Behaviour must stay exactly the same.

In DataImportServiceStarter the public startService(Context, File) passes its File on to the private startService, which builds an intent through createIntent. There, when no Uri and no URL are given, the File's toString() is stored under DataImportServiceCore.INTENT_KEY_FILE. The comment already says the core imports the file from where it is. Each of these signatures still names the argument initialTemporaryCrateDir. The name is probably a leftover from how the core handles a random temporary subdirectory, which it builds itself before calling tryIntent. That directory has nothing to do with the caller's argument, so the name misleads anyone calling the method.

I'm renaming the parameter to initialFile in all three methods: the public startService, the private startService and createIntent. That matches the javadoc wording "an initial Uri, URL or file". createIntent's second parameter keeps its name initialFileUri. I'm not adding a new entry point or changing the extra. Overload resolution stays the same, because only names change and types do not. The order of checks stays the same too: the Uri first, then the URL, then the file. So a call that passes more than one source still behaves as it does now.

The same cleanup renames the core's local tempCrateDir to tempDir, and it also tidies a few names and redundant temporaries in other classes. None of that should change behaviour. Callers need no change, because Java callers never see parameter names. A test could check that startService(context, file) produces an intent whose INTENT_KEY_FILE extra equals file.toString(), and that it carries no Uri or URL extra. That would show the rename changed nothing.